The sticky-header decoration's builder has a second set of one-letter method aliases: b, f, e, d, c and a. Call sites in the live search results and hot search results screens use them, so it is hard to tell what height, colours and caching they configure. The builder should expose only its descriptive methods, and every caller should read clearly.

Today PowerfulStickyDecoration.Builder offers two names for each step. There is init and b, setGroupHeight and f, setGroupBackground and e, setGroupTextColor and d, setCacheEnable and c, and build and a. Each letter method only forwards to its named counterpart. In this fragment the chain reads b(...).f(...).c(false).d(...).e(...).a(). It sets a 40dp header height, turns caching off, and sets both text colour and background to the skin_eef1f7_transparent colour. HotSearchResultFragment uses the letter calls too, all except d, with a 20dp height and background 0. I am not keeping the aliases and marking them deprecated. They carry no behaviour of their own, and the readable names already exist.

The plan is to delete the single-letter methods from the builder and switch both callers to the descriptive names. Each call maps one-to-one to the method it forwarded to, so the configured values and their order stay the same. setCacheEnabled also forwards to setCacheEnable, but it is already descriptive and stays. Removing the aliases breaks any other caller of them at compile time, so I should search the project for remaining uses. A check should confirm that both screens still group rows under same-height sticky headers with caching off.